In the delivery preorders list, recycled rows can show stale data. When an item has no price, or its quantity is "1", "0" or empty, the row keeps the price or "x" multiplier text from the item it showed before. Scrolling then shows wrong prices and quantities on unrelated items. Each row should show only its own item's values, and blank where a value is absent.

In onBindViewHolder of Adapter_RemovableItems_PreordersList_Delivery, mItemPrice is set only when optString("it_price") is non-empty. mItemDoubler is set only when it_quantity is something other than "1", "" or "0". No branch writes anything otherwise. RecyclerView reuses holders, so a TextView keeps whatever the previous binding put there. An item with no price or a plain quantity then inherits another row's "$ 5.00 usd" or "x3". The comments already admit this.

The simplest fix is an else branch on each check that sets the text to empty. That way every bind writes both fields. I could reset both views at the top of the method or in onViewRecycled. But the else keeps the decision next to the condition and avoids writing each view twice. I'll update the comments so they no longer say the text is left unchanged.

The same pattern is in the sibling removable-items adapters (Preorders, PreordersList, PreordersList_Small, Delivery), so they get the same treatment, though PreordersList_Small needs it only for the price. A test should bind a holder to an item with a price and quantity "3", rebind it to an item with neither, and check that both views are empty.